The face-matching card view no longer builds against the helpers it depends on. Their signatures have moved on. The dialog show helper now lives on the base dialog's companion. The countdown view's stop and finish calls have been reworked. ResourceUtils.dpToPx no longer hands back a float. The follow listener now exposes the user id as a property, and the anchor's user id can be null. The card should compile again and behave as before. That means the same guide bounce animation, follow handling, countdown-driven reset and teardown on detach.

FaceItemView still calls the older forms of several APIs. It imports a top-level show from the dialog package. On teardown it calls binding.cdlv.stop(). In startCountDownAnim it hands a reset lambda to binding.cdlv.setOnFinished, and that lambda skips the reset if the view is already detached. It passes ResourceUtils.dpToPx(4f) straight into PropertyValuesHolder.ofFloat. It implements FollowingView.FollowListener with a getUserId() function that returns anchorInfo.userId. Neighbouring code like FaceFragment and AlioHomeActivity is already moving to property-style access and nullable anchor ids, with userId.orEmpty(). This file has to follow the same way or it will not compile.

The fixes are mechanical, and I keep each one at the call site rather than adding shims back into the helpers. The show import becomes app.dialog.BaseDialog.Companion.show. The countdown view is now driven through cancelAnimation() when torn down and startCountDown { … } to begin with a finish callback. I keep the detached guard inside that callback. The countdown can still finish after the view is detached, and reset() must not run then. dpToPx probably returns an integer type now, so I convert it with toFloat() in both translation holders. That keeps ofFloat's float arguments, and the 4dp bounce stays the same. The listener becomes an override val userId with a getter, and it falls back to an empty string when anchorInfo.userId is null. This matches the orEmpty() used for LiveActivity launches elsewhere.

One thing needs a look. The one read of anchorInfo.userId in the listener goes through orEmpty, so an empty id may reach the follow request. I should check how FollowingView treats an empty id. Tests should confirm that the item still resets when the countdown ends while attached and does not reset once detached. They should also confirm that teardown cancels the countdown and that the follow state updates anchorInfo.isFollowed.